Several UI tests open the app from the launcher and register a new account by repeating the same clicks: pick a gender, tap register, confirm in the dialog, wait for it to settle. I want one shared way to do this so the tests stay short and consistent.

Right now MaleAsk4InfoActivityTest, PowerRecommendHelperTest and InterceptWomanInfoActivityTest each repeat the same sign-up flow. They call AppLauncher.launch(), click btn_register, settle, click btn_reg_dialog_reg on ShadowDialog.getLatestDialog(), then settle again. The woman's flow also taps iv_nv first. The only real difference between them is gender. Accounts already holds the login helper, which ends with AppLauncher.settle(), so a sign-up helper taking gender (0 for man, 1 for woman) fits there naturally. It needs to return the activity the app lands on.

I keep the gender as an int, matching how Accounts.register(server, 0) is called, instead of adding an enum. Only gender 1 triggers the iv_nv click, so any other value falls through to the default, presumably male. Accounts now needs the ShadowDialog import. PowerRecommendHelperTest loses its last use of AppResources, so that import goes. Existing assertions, such as activity being BottleGuideActivity or InterceptWomanInfoActivity, and the red-packet dialog scan, should pass unchanged. That confirms the helper lands on the same screen the inline steps did.